The invite countdown float view does not line up with the rest of the codebase. Its lifecycle owner field and setter use an unclear type, `android.arch.lifecycle.d`. The award request goes through the old `ApiClient2.getDefaultInstance()` accessor, and it is started through an unclear `a(...)` call. Callers should be able to pass any ordinary lifecycle owner. The award request should be built and subscribed the same way as everywhere else, so it keeps compiling and stays tied to the owner's lifecycle.

Right now `InviteCountdownFloatView` keeps its owner in a field typed `android.arch.lifecycle.d`, and `setLifecycleOwner` takes that same unclear type. When the award is claimed, it builds `UserApi` from `ApiClient2.getDefaultInstance()`. It hands `receiveAward(signedParams)` to `RxAutoDispose.INSTANCE.autoDispose` together with the owner, then attaches the consumer through `.a(...)`. Other call sites in the project, such as `BlockMessageActivity` and `BasePostContentFragment`, are moving to `ApiClient2.getInstance()`, and `FaceVerifyHelper` already uses it, so this class would be left calling an accessor the others no longer use. I will type the field and setter as `android.arch.lifecycle.LifecycleOwner`, switch to `getInstance()`, and call `subscribe` with the same `Consumer`.

I am keeping the `RxAutoDispose` wrapper rather than switching to the inline `as(AutoDispose.autoDisposable(...))` chain that `BlockMessageActivity` uses. The wrapper already encodes the binding to the owner, and the comment says the request is bound through it. I still need to confirm that `autoDispose` accepts a `LifecycleOwner` and returns something with `subscribe(Consumer)`. The success and error handling inside the consumer stays as it is, including the shared generic toast for a null response and a thrown error. Every caller of `setLifecycleOwner` has to pass a real `LifecycleOwner`. Activities and fragments should already qualify, but each call site needs a look. A test should pin down that claiming the award with an owner set issues the signed `receiveAward` request, and that the request is disposed when the owner is destroyed.